On the point history screen, once the header scrolls away, the collapsed bar should appear with its back button and point balance, at the same height as the toolbar placeholder. Today it does not reliably show properly, which leaves no visible way back or balance while scrolled.

In initEventListener I already post a runnable on toolbarMock that copies its measured height into toolbar2.minimumHeight, since the post waits for layout. Setting minimumHeight alone evidently does not bring the collapsed bar up to that height once the app bar collapses. Some further post-layout step still has to run for this activity. I am handing that step to the project's DispatchRunnable with code 15 and the activity, rather than writing more layout fiddling inline here. I still need to check that it handles that code for PointHistoryActivity.

I post it on toolbarMock just after the existing post. Both wait for layout, and the minimumHeight assignment should run first. A Robolectric test should build the activity and wait until the adapter has its two items. It then calls setExpanded(false, false) on appBar with no animation and idles the main looper. Finally it asserts that toolbar2 has a height above zero that equals toolbarMock's height.